The home card code in HomeCards96 builds its views with bare magic values. Layout parameters are written as -1, and the heading colour is a raw hex literal, 0xFFFFFFFF. A reader has to know that -1 means "fill the parent" and that the hex value is plain white. The same habit shows up across the project's hand-built UI. I want these spots to say what they mean, using the platform's named values, so that later edits are harder to get wrong. The rendered result must not change at all: same sizes, same colours, same gravity.

Right now HomeCards96 lays out its artwork and label views with FrameLayout.LayoutParams built from literal -1 values. The classic card artwork goes in at index 0 to sit behind the existing children. The new card's artwork fills the card, and its labels strip is full width, 104 pixels tall and anchored with Gravity.BOTTOM. The heading text colour is 0xFFFFFFFF. All of it works. The problem is only readability: -1 is the value of MATCH_PARENT, and 0xFFFFFFFF is what Color.WHITE holds. I'll swap each literal for the named constant, FrameLayout.LayoutParams.MATCH_PARENT and Color.WHITE. That needs one new import, android.graphics.Color.

I'm keeping the existing constructors and adding no helper. A small factory for full-size params would hide the intent again and would drift from the other files in this sweep. Those files make the same substitutions: WRAP_CONTENT for -2, Color.TRANSPARENT for a zero ARGB value, HttpURLConnection.HTTP_OK for 200, and Build.VERSION_CODES names for SDK integers. The 104-pixel label height stays numeric because no platform constant describes it. The gradient colours stay numeric too, and so do the padding and text sizes. Those are design values, not sentinels. The index 0 in the classic card's addView is a position, not a size, so it also stays as it is.

For edge cases, I only need to confirm each replacement is the same value. MATCH_PARENT is -1 and Color.WHITE is 0xFFFFFFFF, so the compiled behaviour is identical. The cast of cards[i] to FrameLayout is untouched. A test should pin down that nothing moved. For both the classic and the built card, the artwork ImageView should have MATCH_PARENT in both dimensions. The labels container should be MATCH_PARENT wide, 104 tall, with bottom gravity. The heading's current text colour should equal Color.WHITE. I should also run a build to check that the new import is the only one needed.